In the shape, letter, number and month screens, the field holding the current sound player is named so1. The name says nothing about what the field is, and it reads like the first of several sounds. Anyone maintaining or testing these screens has to work out what it means. The field should have a clear, descriptive name and the same name in all four screens. The tests that reach into these screens should use the new name too.

In ShapeActivity the so1 field holds the one MediaPlayer for the screen. onCreate creates it for R.raw.s1 and starts it. setLatterAndPlaySound stops and releases the current player, then creates and starts a new one for the next sound. onStop stops the player and cancels the timer, but only when the field is non-null. onDestroy releases whatever player is left. The field is package-visible, and the screen tests read it through a lambda (a -> a.so1) to check which sound is playing. The name looks like a leftover from when each clip probably had its own player. It no longer fits, because one field is reused for every clip.

I'll rename it to mediaPlayer and keep it package-private, since the tests depend on that access. I'm leaving behaviour as it is: null checks, the stop/release ordering, and the timer handling all stay. ThirdActivity, NumberActivity and MonthActivity declare the same field with the same uses, so they get the identical rename to stay consistent. ScreensTest has to change its accessor lambdas in every check call or it won't compile. No new test is needed. The existing checks of image and sound sequences already pin down that the renamed field tracks the current player through each step.